Many RecyclerView adapters take their Context as a constructor parameter named `context1`. The stray numeric suffix is unclear and suggests there is a second context. The parameter should simply be named `context` in every adapter, so the code reads plainly and consistently.

In WhatToDoAdapter2 the constructor property `context1` is only read in the bind paths, where `context1.isRtl()` decides between the normal and RTL tick or bullet views. Other adapters are in the same state: SymptomListAdapter, TipsAdapter, SliderImageAdapter, the recommendation adapters and the rest. They pass `context1` into holder `bind` calls, use it for `getString`, or return it from `getContext()`. Nothing needs a second context, so the suffix carries no meaning. I will rename the property to `context` and update each reference inside every affected adapter. Behaviour does not change.

There are edge cases. ClickableTipsAdapter and InsightsCoursesAdapter expose the property publicly as `val`, so any outside reads of `context1` on them need a look. Callers that construct these adapters with a named argument `context1 =` would also break, so I need to search the project for those. In LatePeriodInsightsAdapter, a property `context` next to `fun getContext()` could clash in Kotlin as a platform declaration. The property is private there, so it is probably fine, but the build should confirm it. Inner holders resolve `context` to the outer property, and no local shadowing appears. A successful compile and the existing RTL toggle behaviour are what need checking.